The page-info model's deserialize method calls a generated parser that reads JSON through Jackson, but it declares no checked exception. I/O failures from the parser should propagate as checked exceptions, so this code compiles and callers can handle read errors consistently across the model and parser classes.

Right now deserialize in this page-info model just returns the result of FetchMontageArtPickerQueryParsers$MessengerMontageArtSearchSectionParser$SectionUnitsParser$PageInfoParser.parse. It declares nothing beyond its parameters. Other parser classes are getting "throws IOException" on their parse methods, since Jackson's JsonParser calls such as skipChildren can throw it. This parser probably needs the same. Once it does, this method can no longer compile without handling or declaring the exception.

I could catch IOException here and wrap it in an unchecked exception. That would hide read failures from callers, and it would not match the sibling models, which simply declare the exception. So I will add "throws IOException" and import java.io.IOException. I still need to check that the overridden base deserialize allows this checked exception, and that every caller handles or declares it. The test that matters is a build: everything compiles, and a malformed stream surfaces as an IOException instead of being swallowed.